On the seat availability result screen, two things go wrong once the first result loads. The toolbar is not set up after the result layout is inflated. And when the page has only one or two date inputs, the "next" date link keeps a placeholder value instead of showing that no further date exists. Both should behave correctly so navigation on the screen works and is not misleading.

Right now `next` starts as "r23". When `month.size()>=3`, both `pre` and `next` are rebuilt from `messT` with the date values. When `month.size()<=2`, only `pre` is rebuilt and `next` keeps "r23". That placeholder is not a usable query, so whatever reads `next` later gets junk.

In the smaller branch I want to set `next` to "no", the same kind of sentinel the comment describes for there being no such date. I need to check that the code reading `next` actually treats "no" as "unavailable". I also need to check that the same fix goes into the other copy of this activity, which has the identical branch. Both branches still call `get(0)`, so a page with no lccp inputs at all would still throw. I'm not changing that here.

On the first parsed result, with `rFlag==0`, the activity calls `setContentView` with the result layout. That replaces the view hierarchy, so the toolbar from the new layout needs its setup run again right afterwards. I'll do it inside the same `rFlag` guard so it runs once, matching the fare result activities.

A test should cover three things:
- A page with two month inputs yields `next` equal to "no".
- A page with three month inputs yields the rebuilt query.
- The toolbar is configured after the first result.